The personal calendar screen refers to its layout, its stepper arrow views and its date-picker colours by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the screen can inflate the wrong layout, fail to react to the arrow taps, or show the wrong picker colours, and nobody reading the code can tell what each number means. The screen should refer to its resources symbolically so it stays correct across builds and is readable.

Right now `PersonalCalendarFragment` returns a bare integer from `getLayoutId`. It registers two literal IDs with `addChildClickViewIds` and matches those same literals in the `when (view.id)` branch of the child-click listener. In `showDatePicker` it passes two literal colour IDs to `ContextCompat.getColor`. Each of these values happens to line up with a generated resource today, but nothing ties them to a name. Any change to the resource set can shift them without warning. For the click handling this fails quietly: the arrows simply stop stepping the day or the hour.

The fix is to use the `R` constants themselves: `R.layout.fragment_personal_calendar`, `R.id.tvItemAdd` and `R.id.tvItemSub` for the forward and backward arrows, and `R.color.gray_95` and `R.color.black` for the cancel and OK text. I prefer this to keeping the numbers behind named local constants, because that would still break on the next resource change. The registration list and the `when` branches have to use the same symbols, or taps won't be routed. Which arrow maps to `changeDay(1)` and which to `changeDay(-1)` needs to stay as it is now. Similar literals turn up in sibling screens and views, such as the perpetual calendar info screen, the calendar painter, the circulation view, the compass dialogs and the Wu Yun Liu Qi activity, so I'll convert those in the same pass. Where a file doesn't yet import the app's `R`, I'll add the import.

A test should confirm three things. The screen should inflate the personal calendar layout. Tapping the add and sub arrows on the "流日" and "流时" rows should step the day by ±1 and the hour by the intended two-hour step. The picker buttons should show the gray and black colours.